In the RPC server's handling of incoming blocks, the local flag passed to the result encoder is named as if it decided encryption, but it only records whether the incoming request arrived as a signed wire type. The name should say what the value actually means, so readers aren't misled.

In serveIncomingBlock the flag is computed as decoded.wireType == RpcWireType.SIGNED and then handed straight to encodeResult together with remoteContext.responseSigningKeys(). The expression describes a fact about the request, yet the name encryptForSigner describes a policy decision about the reply. That policy belongs to encodeResult, which may weigh the flag alongside the signing keys, so naming it at the call site as an encryption choice claims something this function does not decide. A reader auditing the reply path would have to open encodeResult to learn that the name is not what happens.

I'll rename the local to requestWasSigned. The computation, the recipients, the port, the arguments to encodeResult and the later block.commit() all stay as they are. I'm not renaming encodeResult's own parameter now; it probably deserves a look for matching wording, but that is separate. Since behaviour does not change, no new test is needed. Existing tests covering signed and unsigned requests should still pass untouched.